In XPTBinaryExpression, evaluating with considerNull set does not carry that flag down to the two operands. Nested sub-expressions therefore get evaluated without null awareness, and nulls or NaNs inside them can be handled inconsistently. The null-consideration mode should apply through the whole expression tree.

Right now the three-argument evaluate in XPTBinaryExpression calls mExpressionArgument.evaluate and mSecondExpressionArgument.evaluate using only fieldViews and index. The operands probably fall back to their default non-null-aware behaviour. After that, this method checks whether either operand is NaN or null and, if considerNull is set, marks the expression as having a null operand. That check only works if the children report their null state the same way. A nested binary expression evaluated without the flag will compute some value rather than flag its null operand, so the parent never sees the null.

The fix is to pass considerNull into both child evaluate calls. That call is clearly present on the operands, since this class overrides it. When considerNull is false, the operands should behave as before, assuming the two-argument overload defaults to false. I still need to confirm that. Other composite expression classes probably have the same omission and need a look. A test should build a nested binary expression with a null field inside the inner one, evaluate it with considerNull set, and check that the outer result is marked as having a null operand.